After saving an asset with a different collection chosen in the collection spinner, the caller is never told "BackData". The collection list therefore stays stale after the asset moves to another collection. Saving into a different collection should report the change back so the previous screen can refresh.

In the save success handler of onRequestSuccess, setFirst() runs first. According to its comment, setFirst resets the baseline to the saved values and also sets previousCollection. The code then compares previousCollection with SpCollections.GetSelectedValue(), ignoring case, to decide whether to send callBack.OnCallBack(true, "BackData"). Because setFirst has already overwritten previousCollection, that comparison probably always finds the two equal, so a moved asset never triggers "BackData".

The fix is only about order. The comparison runs against the old previousCollection first, and setFirst runs after it, so the baseline still resets and checkStateVar still reports no change after a save. I don't change setFirst itself, because other callers probably depend on it setting previousCollection. The isBackPressed handling that follows stays where it is. A test should save an asset with a different collection selected and assert that "BackData" reaches the caller. It should also check that saving with the same collection does not send it.